The seed and perennial list PDF tests are too weak. They only check that the output file is non-empty and begins with "%PDF", so an export that leaves out the listed plants would still pass. Each test should confirm that the exported PDF actually contains the plant that was inserted. The tests also always reach the lists through the bottom navigation, and they should be able to reach a screen through the main menu too. Two behaviours are not covered at all: choosing the already-checked perennial type again should clear the type filter, and the perennial editor should reject a missing required amount.

Right now `assertPdf` checks the intent's type, authority and flags. It then finds the file under the external files dir and checks only that the file has a length above zero and that its first four ISO-8859-1 characters are "%PDF". That shows a PDF was written, not that the PDF has the right content. A broken layout that drops every row would still pass. I want the assertion to read the text of the first page and look for the name of the record the test inserted. So `assertPdf` takes a `name`, and j18 passes "Leek" while j22 passes "Sage". For the text I plan to use iText's `PdfReader` with `PdfTextExtractor.getTextFromPage(reader, 1)`. The header check becomes redundant, because the parse would fail on a file that is not a PDF. Whether iText is already on the test classpath still needs a look. If it is not, the build has to get it as a test dependency.

The `open` helper always starts `MainActivity` and sets `bottomNavigation.selectedItemId`. I want the list PDF tests to reach their screen through the main menu as well, so I give `open` an optional `menuItem`, defaulting to 0. When it is non-zero, the helper clicks `binding.menuButton`, takes the latest `ShadowPopupMenu`, and fires its click listener with the item that has that id. It does not set the bottom item. The default keeps every existing caller unchanged. I would rather not write a separate helper, because the dialog-dismiss and idle steps after navigation should stay shared. The ids `R.id.menu_plants_gallery` and `R.id.plants_overview` are the names I expect. Which id leads to which fragment has to be checked against the menu resource, because the cast to `F` will fail loudly if the entry opens a different screen.

The perennial type filter test already picks "tree" from the popup opened by `backButton` and expects only "Apple" to remain. I extend it to reopen the popup and assert that the same item shows as checked. Picking that item again should bring back both cards. I check this with `waitFor` until the size is 2, because the list updates asynchronously. This pins down the toggle-off behaviour so that a refactor cannot quietly make re-selection a no-op.

The validation test ends after the seed dialog refuses to save. I continue it onto the perennial tab by setting `selectedItemId` to 2, fetching the fragment from `fragmentContainer`, tapping `addButton` and getting the editor through `sheet()`. I put the tree type into `range_field` and leave the amount empty. I use the same `click` helper the test already uses and expect three things: the sheet stays showing, `min_amount_layout` shows `error_required`, and `range_layout` has no error. `perennials()` should also stay empty.

One edge case is the selected-item value. In this file, bottom navigation item ids are the plain integers 1 and 2, not resource ids, and I keep that usage. The popup path relies on `getLatestPopupMenu` returning the menu that was just opened, so an `idle()` after the button click is needed. Another is the PDF page: I look only at page one, which is fine for a single inserted record.

No production code changes here. The risk is only in the test assumptions about view ids and menu ids, and those fail visibly if they are wrong.